When a notification tap goes through the jump service, the app's notification receiver should get the forwarded broadcast every time, on any Android version. Right now the broadcast may probably never arrive on newer versions, so tapping the notification does nothing. Only this app should receive it.

Right now JumpService reads the title, description and position from the incoming intent. It builds a broadcast that carries only the NotificationReceiver action string and attaches those extras plus extraWhat set to sourceTwo. That is an implicit broadcast. On newer Android, implicit broadcasts to manifest-declared receivers are mostly dropped, and NotificationReceiver is probably declared that way. I'll restrict the intent to our own package with setPackage(getPackageName()). I prefer that over setComponent with the receiver class because it keeps action-based matching, so a dynamically registered receiver for the same action still gets it. It also matches how MVCSManager scopes its bind intent.

NotificationReceiver's constant is being renamed to notificationAction. Every other reference to the old name needs updating, and the manifest intent-filter action still needs a check that it matches. The extras, including position defaulting to -1, stay as they are. A test should check that the sent broadcast has this app's package, the new action and all four extras intact.